Pulling to refresh the article list can leave stale or duplicated entries. The list is cleared and page 1 is requested again, but a page request already in flight from before the refresh (say, a load-more) can still arrive and get appended to the fresh list. Answers from before a refresh should be ignored, the way answers for an outdated keyword already are.

Right now getDataTask captures the current keyword and, in the response callback, drops the result if keyword has changed since. That guard only catches keyword edits. onRefresh resets pageNo to 1, clears newsList, notifies the adapter and fires a new request, but any request sent before that still passes the keyword check when it lands and writes its page into the cleared list. The result is out-of-order or duplicated rows.

I'll keep an int counter field that onRefresh increments. getDataTask captures it next to the key, and the exec callback rejects the response if the captured count differs from the current one. This follows the same capture-and-compare pattern as the keyword check and sits in the same condition. I'm not cancelling requests through the Volley queue: that would need a request tag and a handle on the queue, and the stale check is cheap and local. Overflow of the int is not a practical concern. A test should start a page-2 load, trigger onRefresh before it responds, and then check that only the new page-1 results show.